In the traffic switch dialog, saving the collection settings fails when a delay-time cell has been edited to empty or non-numeric text: the error escapes and the settings are not built. The delay value, the switch state and the time space for each row should also be read from the underlying data, not from what the visible table happens to show, and deciding whether the interval and delay cells are editable should not depend on the table existing yet. Bad delay input should quietly keep the previously configured value, so saving still goes through.

Right now the dialog builds its result bean by calling table.getValueAt for each of the three rows (flow, power, distance) and columns 1 to 3. Columns 1 and 2 are cast to NameValueExpand, and the enum is read with getEnumValue. Column 3 is either an Integer, if the user never touched it, or a String from the text editor, and that String goes straight into Integer.parseInt. Any blank or mistyped entry throws NumberFormatException and the whole save stops. The editable check inside the anonymous DefaultTableModel built in createModel also reads table.getValueAt(r, 1), and its comment admits this only works after createTable has assigned the field.

The crash comes from that unguarded parse. I want a small private helper that trims the text, tries to parse it, and on NumberFormatException returns a fallback. The obvious fallback is the value already in switchCfgBean for that row: getFlowDelayTime, getPowerDelayTime and getDistanceDelayTime. A bad edit then means "no change" and does not become some made-up default like zero. Trimming also lets " 15 " parse to 15 and not fail. The alternatives would be a warning dialog that blocks saving, or validating in the cell editor. Both are bigger changes, and the task only asks that saving go through with the previous value kept. I'm leaving range checks out, because the lines give no bound to enforce.

The second issue is view versus model coordinates. JTable.getValueAt takes view indices, so if columns can be dragged into a new order, or rows sorted, reading "column 1" through the table could return the wrong cell and the NameValueExpand cast might fail. The code means fixed data positions, so reading through model.getValueAt is the right call. Inside the anonymous model, isCellEditable can simply call its own getValueAt. That removes the dependency on the table field entirely, and the outdated comment in createModel should lose its second sentence.

Edge cases to think about: a cell that is null would fall into the String branch, and trim would throw NullPointerException. The cells are probably always filled when the dialog loads, but that is worth confirming in the code that populates the model. Negative numbers still parse and get passed through as before. An Integer cell is used unchanged. The getters on switchCfgBean are probably primitive ints or unbox cleanly into the helper's int parameter, and I'll check that when I write the calls.

Nothing outside this method and the model needs to change. The helper is private, and createModel only changes how the model reads its own cell. I still need a look at whether anything else in the dialog uses table.getValueAt with fixed column numbers, because it would have the same view-index problem.

A test should pin down a few things. A delay cell holding "", "abc" and " 15 " should produce the old configured value, the old value again, and 15. An untouched Integer cell should pass through unchanged. Each row should take its fallback from its own getter and not a neighbour's. isCellEditable for columns 2 and 3 should return true only when column 1 holds ENABLE, and it should work on the model alone, without a JTable. If column reordering is possible, the bean should come out the same after the user moves columns.